ExpressionStatisticCalculator.calculate casts the aggregation argument to RowExpression in two places. The argument list presumably already yields RowExpression, so the casts are noise and draw redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

In calculate, the single argument of the AggregationCall is fetched twice through aggCall.getArguments().get(0). Each time it is wrapped in an explicit (RowExpression) cast: once to hand it to ExpressionStatisticVisitor.process, and once to bind the local expr whose type picks the average row size. Both sites compile with the cast, so it is probably redundant. I take it that getArguments() is already typed as a list of RowExpression, which I should confirm in AggregationCall before touching anything.

The fix is to drop both casts and nothing else. I could pull the argument into one local and reuse it, but that is a larger restructuring than this cleanup needs. Dropping the casts does not change runtime behaviour: the Preconditions check for exactly one argument, the min/max and distinct-count logic, and the switch on getFunc() all stay as they are. A successful compile plus the existing statistics tests should be enough to pin this down, and no new test is needed.